When a new search starts while an earlier one is still loading, both responses get appended to the grid in whatever order they arrive, so the grid shows mixed results and the page count drifts. Only the latest search should fill the grid.

Today fetchWallpaper builds a fresh Volley queue on every call, and WallpaperAdapter builds yet another queue in its constructor for image loads. Because each fetch has its own queue, nothing ties the requests together. A tap on a second category while the first search is in flight lets both responses land, and both append to wallpaperModelList. I want one queue, created in onCreate, that the activity owns and passes to the adapter through its constructor. The adapter then no longer calls Volley.newRequestQueue. With a shared queue, I can tag each search request with the activity and call cancelAll on that tag before adding a new one, so a late answer is dropped. Building per-call queues and trying to ignore stale responses by hand would be messier. The cancel should only hit search requests, not the adapter's image requests, and that probably holds as long as only the search requests carry the activity tag. That is worth a check.

Also, a new search clears the list before calling fetchWallpaper. The adapter should be notified right away so it does not bind rows that are gone while the request travels, but only when the list is empty, so a scroll-triggered fetch keeps its rows. A test should tap one category, scroll, tap another before the first answer arrives, and assert that the list holds 80 items and pageNumber advanced exactly once.